The stream and decoder callbacks in the back-playback activity use misleading parameter names. `onStreamData` calls its frame buffer `pYUV`. `onDecoderYUV` calls the three planes `yuv`, `byte_y` and `byte_u`, yet they are really the Y, U and V planes. Anyone reading or extending the rendering code can mix up which plane is which. The names should match what each buffer holds, consistently across playback activities.

In `onDecoderYUV` the first byte array is named `yuv`, and it is the one null-checked before rendering. The next two are `byte_y` and `byte_u`. All three are passed in order to `m_renderer.update`, which takes Y, U and V planes. So the names are shifted by one: the Y plane is called "yuv", the U plane is called "y", and the V plane is called "u". Behaviour is correct only because the order is kept. Someone who trusts the names could swap arguments or null-check the wrong plane. `onStreamData` names its buffer `pYUV`, which suggests decoded YUV, although it sits in the stream-data callback; `pFrameData` is a more neutral name. Its body is empty, so renaming it has no effect.

I rename the planes to `pY`, `pU` and `pV` and keep the argument order and the null check on the first plane exactly as they are. This is a pure rename, with no change to rendering or to the zero-width skip. `NewPlayBackActivity2` has the same problem with `p_yuv`, so I rename that to `p_y` for consistency. Parameter names are not part of the Java override signature, so the interface and the other implementers need no change. A quick playback check should confirm that frames still render with correct colours.